Several GUI tests each carry their own copy of a "find the button with this text, fire a selection, then pump the display" helper. Some are private `click` methods, one is `press`, and others are inline stream chains. They differ in small ways: some pump and some don't, some fail with a bare exception and one names the missing button. The tests should share one consistent way to click a button by its label, so failures read the same and the copies stop drifting.

In FFeatureViewTest, the private `click(FFeatureView, String)` walks `FTestApp.all(pView, Button.class)` and takes the first button whose text equals the label. It throws a plain `orElseThrow()` if none matches, then calls `notifyListeners(SWT.Selection, new Event())` and `FTestApp.pump()`. FCommandViewTest has the same code typed to FCommandView. FWizardTest has `press(Shell, ...)`, which at least names the missing button. FD2SphereViewTest fires the event inline without pumping. Apart from the pump and the failure message, the only real difference between the copies is the parameter type, and a Control covers all of them.

So I'm putting the helper in FTestApp, next to `all` and `pump`. There will be a `button(Control, String)` lookup that throws an AssertionError naming the missing button, and a `click(Control, String)` that selects and then pumps once. I keep `button` separate because FGsensorTest and the login answer in FMeasureViewTest fire the event without the extra pump. Folding them into `click` would quietly add a pump they don't have today, so they should only switch the lookup.

In this test both calls become `FTestApp.click(tView, ...)`. That keeps the pump the old helper had, and the following `pumpUntil` still waits for the device answer. The SWT, Button and Event imports go away. FD2SphereViewTest does gain a pump. That should be harmless because `pumpUntil` follows, but its assertion still needs a check. No new test is needed: the existing view and wizard tests cover the helper, and they should pass unchanged.